The media player picks its view mode (audio, regular video, BD video) using bare integers 0, 1 and 2 passed between the presenter and the activity. These magic numbers are easy to mix up. Give the three modes clear names used in both places.

Right now refreshUICategory in MediaPlayerPresenter sends 2 for a BD video, 0 when the resolution is "audio", and 1 otherwise. MediaPlayerActivity starts mUiCategory at 0 and switches on those same integers to set container visibility and re-parent mVideoPlayerView. Nothing ties the producer's numbers to the consumer's cases, so a typo would quietly show the wrong layout. I'm adding a small constants holder with AUDIO, EXO_VIDEO and BD_VIDEO, keeping the values 0, 1 and 2. They need to be compile-time int constants so they still work as switch case labels. That is also why I'm choosing this over an enum: the view interface keeps its int parameter, and the value stored in mUiCategory doesn't change.

Every caller has to move over together: the presenter's three branches, the activity's initial value and its case labels. In the activity I'm also renaming the misleading mIvTitle to mTvTitle and dropping the needless (Object) cast in the speed-popup listener. Behaviour should not change. A test should check that a BD video, an "audio" resolution and any other resolution each still produce the expected layout.